Observers of active location messages have their promise typed with `core.Unit` as the success type. Everywhere else the project's component interfaces write Kotlin's plain `Unit`. This component and its interface should use the same plain `Unit` form, so callers and other components see one consistent `Unit` type instead of a separate qualified one.

Right now `LocationMessagesStatusComponent` writes `core.Unit` as the first type argument of `Promise` in four places. These are the `observers` WeakHashMap, the `registerActiveObserver` extension, the return type of `observeActiveLocationMessages`, and the promise that method creates. The interface `LocationMessagesStatusComponentInterface` declares the same qualified type. Other interfaces in the project write plain `Unit` in their `Promise` signatures, for example the repository, feature-flag store and payment-method page. So this component is the odd one out. Because `core.Unit` is a qualified name, it is unclear whether it is really the same type as Kotlin's `Unit`. If it is not, callers would be dealing with a different type from the rest of the project.

The smallest consistent fix is to write plain `Unit` everywhere. The interface and the implementation have to change together, or the override stops compiling. I also need to check any callers and test doubles that implement or consume `observeActiveLocationMessages`, and update them if they still write `core.Unit`. Behaviour does not change. Registration still happens later through `async`, an equal key still replaces the earlier promise, and the weak keys still drop observers whose key is no longer held. A test only needs to confirm that observers still get the full list on the next change after registration and that the project compiles.